The code that builds OAPI query conditions passes bare integer codes as operators: 0 for AND nodes and EQUAL leaves, 1 for OR, 2, 5 and 7 for comparisons on time_stamp and name lists. Readers cannot tell what a filter does without looking up each code, and it is easy to pick a wrong number without noticing. Every condition built in GDEProxy, and the same pattern across the report and adapter code, should name its operator so each query reads plainly. The queries themselves must not change.

Today GDEProxy builds its query conditions with bare numbers. The filter-array path and the single-filter path each create an OAPIConditionNode with 0. The single-filter path then adds a time_stamp leaf with 5 and a cutoff of now minus pastTimeSec in epoch seconds, and a customer_name leaf with 0. The code never says what those codes mean. From context, 0 on a node is AND, 5 on time_stamp is a greater-or-equal lower bound, and 0 on customer_name is equality. OAPICondition already offers named constants for these operators (AND, OR, EQUAL, LESS, GREATER_EQUAL, IN), so I will use those names and not add a local enum or comments that could drift from the real values.

The change has to keep behaviour byte-for-byte. That only holds if each constant has exactly the value of the literal it replaces. I still need to check OAPICondition to confirm AND and EQUAL are 0, GREATER_EQUAL is 5, OR is 1, LESS is 2 and IN is 7. EQUAL and AND share 0, so I have to choose each name by its role, node or leaf, and not by its number. The same rewrite applies to GDataUtils, EventsFilterContainer, ExpressionFacade, SSCrossFilterContainer and PrismGDEAdapter. Files that did not yet use the class directly need an OAPICondition import. The comment in PrismGDEAdapter that cites operator codes 5 and 2 should probably be reworded too. While I am in GDEProxy, I will drop the redundant (long) cast on timeStepSec in the DataStorageManager.calculate call, since the variable is already a long.

A test should build the single-filter condition for a fixed customer and pastTimeSec. It should then assert that the node operator is AND, the time_stamp leaf is GREATER_EQUAL with the expected seconds value, and customer_name is EQUAL. Ideally it also checks that the serialized query matches what the numeric version produced.